The activity for controlling other apps with the Bluetooth remote matches and registers BLE broadcast actions by hard-coded strings ("…ble.gatt_disconnected", "…ble.bluetooth_off"). These copies can silently drift from what the BLE service actually broadcasts, and a typo would mean the screen never reacts to a disconnect. The activity should use the BLE kit's shared action definitions so its receiver stays in sync with the sender.

Right now MeituAutodyneOtherAppActivity's mGattCommunicationReceiver compares the incoming action against two literal strings, and the IntentFilter is built from the same two literals. Either broadcast leads to OnGattDisconnected(). Nothing ties these strings to the sender. A mismatch in one spot would leave the filter and the check out of step, and a rename on the service side would break this screen with no compile error. The main activity has the same problem for a longer list of actions: connected, not supported, battery level and its extra, timeouts, and bluetooth open failed. Those move to the shared MTBleIntent constants in the same change.

I'll import com.renvozo.blekit.MTBleIntent and use ACTION_GATT_DISCONNECTED and ACTION_BLUETOOTH_OFF in both the receiver and the filter, so one name drives both. I won't add local constants in this activity, because that would just move the duplication. The constants need to hold the same values as the old literals, or already-sent broadcasts would stop matching. I still need to check that in MTBleIntent. A test should confirm that sending either broadcast still triggers OnGattDisconnected().